The points-screen content class in app.ui refers to the Compose runtime and the Kotlin standard library through short, unclear aliases: R3.p_2, R3.a_2, H.p_2, H.d_2.R and G3.r_2.a. That makes it hard to read, and hard to check against PointsScreenKt.PointsScreen. The sibling content classes for the receipt, loyalty dialogs and settings/tip screens are being moved to the real names. This class should match them: the standard function interfaces, Composer, the changed-flags helper and Unit. Behaviour must stay exactly as it is.

Today PointsScreenContent implements R3.p_2 and keeps its three callbacks as R3.a_2. In invoke it casts the first argument to H.p_2 and passes changedFlags | 1 through H.d_2.R. It then forwards title, badge, count, subtitle, onTap, onLongTap and onClose in order to PointsScreenKt.PointsScreen and returns G3.r_2.a. From the way they are used, these names are probably the two-argument function interface, the zero-argument one, the composer, the updateChangedFlags helper and Unit's singleton. The receipt, loyalty and settings/tip classes use the same pattern, and they are getting Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this class to follow the same mapping so the package reads consistently.

The change only touches types. The class implements Function2, the three callback fields and matching constructor parameters become Function0, and the composer cast becomes Composer. The flag computation keeps the forced bit 0 and calls updateChangedFlags. The argument order stays the same, as does the getClass null check on the second argument and the unchecked boxed badge and count. I'm not adding a typed wrapper or generics, because the siblings keep raw types and mixing the two styles would defeat the point.

The constructor signature changes, so every place that builds PointsScreenContent with R3.a_2 arguments still needs a look. Those callers probably have to pass Function0 values now. A test should pin down that invoke passes changedFlags with bit 0 set to PointsScreen, that null badge and count pass through unchanged, and that it returns Unit.INSTANCE.